Splitting a circle at a single point on it currently gives back nothing, so a whole circle cut at one point can't take part in operations that work on arcs. A single point on the circle should yield one full arc running from that point all the way round back to itself.

Right now Circle.split collects the given points that lie on the circle and returns an empty list unless there are at least two cuts. A circle touched at exactly one point therefore falls out of anything that expects pieces. I'll relax the guard so only an empty cut list returns nothing. The existing sort and pairing of neighbouring cuts should then produce, for a single cut, one arc that starts and ends at the same point. That arc has to report a sweep of 2π and not 0. This is the edge case to check in Arc's sweep computation when the start and end points coincide. The doc comment on split changes to match.

The test keeps the empty result, but for a point off the circle, p(3, 0) with radius 2. For p(2, 0) it asserts one arc with getSweepAngle of 2π within E. Alongside this, Circle.movePoint stops resizing when a point on the circle is moved, and Line and Arc stop moving as a whole when their midpoint (or the arc's centre) is dragged. ActionExtend now replaces the line before reporting the moved end. This keeps point moves limited to true end points and centres.